Two exercise test classes, one for picking a single image and one for picking several, each define their own private helper that clicks rows of the fragment's option list. Several screen tests also repeat the same offline setup: sign Ana in, store the same three courses, then go offline. This duplication should be folded into the shared test bases so each test reads shorter and a change needs making in one place.

Right now SelectImagesFragmentTest has a private varargs tap that finds R.id.recyclerOptions on the current fragment and performs a click on each row in turn. SelectImageFragmentTest has a near-identical single-position version. Both read the instance field fragment, which gets reassigned after assertWaysBack brings the exercise back. I want one helper in ExercisesTestBase, next to row and validate, and those helpers are static. So it can't read a subclass field. It has to take the fragment as a parameter, and every call site passes the current fragment explicitly. That keeps the reassignment behaviour right: a tap after the way back targets the newly shown fragment, not the old one. A varargs signature covers both the single tap and the multi tap.

Separately, CatalogueFragmentTest, MyCoursesActivityTest and HomeFragmentTest each sign in as ana, store courses 1–3 with progress 0, 1 and 2 of 2, and call goOffline. I'll move that sequence into a static helper in ServerTestBase with a comment describing the state it produces. Behaviour should not change, so the existing assertions (three courses, the catalogue count "3") are what pin this down. No new tests are needed.